The enum that says how the library treats each activity has the unclear name u1d59. Its parse method is also just called a. Readers of the activity monitor and its tests cannot tell what these mean. Give the type and its parser descriptive names, with no change in behaviour.

Today ActivityMonitor.isTracked checks two things. The activity's class name must equal the monitor's className, and ActivityConfigRegistry must not resolve that activity to u1d59.b. The comment on the enum says a means watched, which is the default. It says b means left alone, and c means watched without releasing a restored activity when it finishes. Nothing in the name u1d59 says any of that, so every comparison against it reads as noise. I am renaming the enum to ActivityMode and its static parser a(String) to fromNumber. The constant names a, b and c stay as they are, and the configuration picks a mode by its ordinal number. Renaming the constants alone would not break that ordinal parsing. Still, I am keeping this step to the type and the parser.

In this file only the import and the comparison in isTracked change. The logic stays the same. The activity-monitoring test needs its import and assertions switched over to ActivityMode. It should go on pinning down the existing behaviour. An explicit 2 resolves to c, and an unconfigured activity resolves to a. A registry put of b wins, and a default mode key of "1" gives b. Callers of the old parser a still need to be found and updated, probably in ActivityConfigRegistry and the session config code.